The Robolectric launch harness prints the texts of the activity's decor view and writes a PNG of it, but anything shown in a dialog is missed. If the app opens a dialog on startup, such as a prompt or an alert, the printed screen and the picture show only the activity underneath, so whoever reads the output cannot tell what the user actually faces. The dump should also list the texts of every dialog that is currently showing, and the picture should show those dialogs over the screen.

Right now Launch grabs `activity.getWindow().getDecorView()`, runs `printTexts` on it under a "screen" header, and hands the same root to `writePng`. That function creates a bitmap the size of the root and calls `root.draw` on a fresh Canvas. A dialog has its own window and decor view, separate from the activity's, so neither the text walk nor the drawing ever reaches it. Robolectric keeps track of the dialogs it has shown, and `ShadowDialog.getShownDialogs()` gives me that list.

For the text, I loop over the shown dialogs after printing the screen. I skip any whose `isShowing()` is false, because dismissed dialogs probably stay in that list. For each showing dialog I print a "dialog" header and reuse `printTexts` on its window's decor view. For the picture I keep the Canvas in a local variable so I can draw more after the root. For each showing dialog I first fill the canvas with a translucent black (0x99000000) to imitate the dim behind a dialog, then translate so the dialog's decor view is centred, draw it, and restore the canvas. Centring is an approximation of the default dialog gravity. I prefer it to reading the window's layout params, which is more work and not needed for a preview. If several dialogs are showing, each one dims everything beneath it, and that is acceptable. A dialog decor view that has not been measured yet would have zero size. It then draws nothing but still dims the screen, so that case is worth a look.

To check the change, launch an activity that shows a dialog and confirm that the output has a "dialog" section with the dialog's texts, and that the PNG is dimmed with the dialog visible in the centre.